The XIC singleton's accessors have misleading names. `startServer()` only returns the existing instance, `shutdown()` only hides the progress row, and `startListening()` only reports tray mode. Callers read as if they start or stop things. The names should say what the methods actually do, so code in the notification panels and elsewhere reads correctly.

Today `XIC.startServer()` waits on `lock` until `startApplication` has stored the singleton, then returns it. It never starts a server. `shutdown()` queues work on the event dispatch thread that re-enables the frame and clears and hides the progress row. It is the partner of `showProgress`, and it does not shut anything down. `startListening()` just returns the static `trayMode` flag. In `installOrUpdate`, the `finally` block calling `startServer().shutdown()` reads like tearing the application down after every download. That is why I want to rename rather than add wrappers, because wrappers would leave the misleading names in place for new callers.

I am renaming these to `getInstance`, `clearWaitMessage` and `isTrayMode`, and the field `instance3` to `instance`. Behaviour stays identical, including the blocking wait and the swallowed interrupts. Every caller has to move: this panel, `NotificationListPanel`, `XicActions`, the refresh thread and `main` in XIC, and probably other files. Comments that mention the old names need updating too. A compile of the whole project is the real check. A test could confirm that showProgress and clearWaitMessage still pair up in the finally paths.